When a Baidu rewarded-video line item in an ad unit has no ad place configured, loading should not stop there. That line item should fail, and the next line item in the waterfall should still load, so the ad unit can still fill.

The Baidu ad test class already covers bidding line items and the case where an ad is not ready. Nothing pins down what happens when a Baidu line item lacks an ad place. The concern is that a misconfigured line item might throw, hang, or end the whole load with a failure instead of letting later line items try. I want a test that serves an ad unit, "baidu_rv_fallback", which probably lists an unplaced Baidu line item first and a placed one, "baidu_rv_placed", after it. The fixture contents still need a look, or need to be created next to the server's other ad-unit definitions.

The test uses a RewardedVideoAd with a listener that records each loaded or failed event in order. It waits for the first event and asserts that the first event is "loaded baidu_rv_placed". Checking the first event is the key point. A failure or a load of the unplaced item must not come before the fallback's load.